The shared action dispatcher behind the pause menu, the settings screen and the core-options dialog is tied to concrete types. The slot list branch only accepts a plain list and the full pause-menu state. The option-entry branch only accepts a core option entry. Settings writes go through the screen's general UI state. Any other paged list, callbacks holder or keyed dialog entry fails its cast. I want these branches to accept the more general list, callbacks and keyed-entry types and to store settings through the screen's preferences. Existing screens must behave exactly as they do now.

Today the class is one Function1 whose invoke switches on a case number and casts its captured first, second and third values. In case 10 it treats first as a java List and third as SlotState. It builds the lazy list with size() as the count, and the keys and content types come from that same list. Case 11 also casts its callbacks to SlotState. Case 23 casts the slot to CoreOptionEntry and hands slot.definition.key to the callback. The controller-ports case writes with holder.uiState.write. The log-export case builds its header with TaggedInstance.formatHeader and reports through holder.uiState.showMessage. Each cast names the most specific type the current callers happen to pass. A paged source or a different dialog row would fail its cast.

My plan is to widen each cast to the narrowest abstraction the branch actually uses. For the list, that is a paged list with itemCount(). The comment in case 10 warns that keys, content types and count must all describe the same rows. So I switch the count to pagedList.itemCount(), and the keys and content types already take pagedList. The size of a plain List would not match a paged source. The callbacks become a ListCallbacks marker that SlotState implements, so the current pause menu still passes. The dialog entry becomes a NamedSlot carrying key. CoreOptionEntry extends it and passes definition.key to super, so slot.key equals the old slot.definition.key. Case 23's callback therefore still receives the same string, still before state.setValue(null).

I considered the alternative of keeping the concrete casts and adding parallel cases for each new caller. That would duplicate the row-building and key-alignment logic that the comment says must stay in lockstep. Widening the types keeps one code path.

On the preferences side, SettingsScreen gets a prefs field set to the same uiState object. If holder here is that screen, which seems probable, reads and showMessage reach the same instance as before. PrefsHost gains put(SettingBase, IoContext, Object), which delegates to write. Overloads still need care, because put(SettingBase, IoContext, String) exists too. Which one prefs.put picks depends on the declared type of result, and that needs a look. If it resolves to the String overload, the value skips option.format. For a StringOption that is probably harmless, but I should confirm it. The existing edge cases stay as they are: "auto" or null removes the controller's entry, and an empty joined string leaves result null so the preference is cleared. The switch from TaggedInstance.formatHeader to AppUtils.buildReportHeader also has to produce the same header text before the log body. The success and failure message resources must stay unchanged. I still need to check the header text.

Tests should pin down a few things. Case 10, given a paged list, should emit exactly itemCount() rows whose keys and content types line up. Case 23 with a CoreOptionEntry should invoke the callback with definition.key and then clear the state. The ports case should store the joined "id=port" pairs, remove on "auto", and write null when the map empties. The export case should write the same header bytes and show log_exported on success and import_failed on failure.